The settings activities, starting with the doorbell alarm-area screen, call the shared error popup through inconsistent method names (a, showTip, showMessage), and their destroy() overrides are protected. The aim is for every screen to show failure tips through one uniform popup call and to expose destroy() publicly, so they compile against the updated base class and popup API.

Today DoorbellAlarmAreaSettingActivity shows its failure tips with popwindow.a(ly_include, ...) in three places: with failed_get_device_info when loading, and with set_fail in both onStart and onResult of the save callback. The name a says nothing about what it does. Sibling screens reach the same popup through showTip or showMessage, so one helper has three names. The popup is being standardised on show(view, resId), and BaseActivity's destroy() is probably becoming public. A protected override would then fail to compile, since Java does not allow an override to narrow visibility.

I'm renaming the calls to show and widening destroy() to public here and in the other activities. Keeping aliases on the popup would leave the confusion in place. The popwindow != null guards, the loading indicator and the fail strings stay exactly as they are. Behaviour should not change, so the check is that the project builds and each failure path still shows its tip. Other callers of the old names and of ActivityNavigator still need a sweep.